When scrolling the rsync video grid quickly, items sometimes show the wrong video's thumbnail. A recycled cell gets the bitmap from an older load that finished late. Each cell should only show the thumbnail for the video it currently displays, while loaded bitmaps still get cached.

Today the thumbnail task's onPostExecute calls imageView.setImageBitmap(bmp) whenever the view and bitmap are non-null. Views in the grid are recycled. So a task started for one position can finish after its ImageView has been rebound to another item, and it overwrites that item with a stale picture. The task knows its imagePath, but the view carries no record of which path it now shows. In getView I'll tag holder.mImageView under R.id.grid_item with getMlist().get(pos).getImagePath() on every bind, including reused holders. onPostExecute then sets the bitmap only if imagePath equals that tag.

I keyed the tag by id rather than using the plain setTag. The holder pattern already uses plain tags, and a keyed tag can't clash with whatever else may be stored on the image view. Storing the path is simpler than storing a position and re-reading the list, and it survives list changes. The cache insert stays unconditional, so a stale result still fills the memory cache for later. A null bitmap still leaves the view and cache alone. A test should bind a view to path A, rebind it to path B, finish A's task, and check that the view keeps B's image while A's bitmap lands in the cache.